Screens that list merchants, merchant items and departments get their city ID from SharedPreferencesUtils2, while other screens use SharedPreferencesUtils. Two helpers for one stored value can drift apart. All screens should read the city ID through the single SharedPreferencesUtils helper.

Right now GymActivity builds its merchant-item request with a cityId taken from SharedPreferencesUtils2.getCityId(mActivity). BoutiqueActivity, MerActivity, ChineseMedicineActivity, MerGridActivity, HomeFragment, DentalDetailActivity and DepListActivity also take their request cityId from SharedPreferencesUtils2.getCityId. Having two preference helpers is a problem. If the city is saved through SharedPreferencesUtils, then anything reading through the "2" variant may see a stale or empty value if its storage or key differs. I need to check that before I trust the switch. I'm consolidating on SharedPreferencesUtils, which probably already exposes getCityId(Context). I'm not keeping the second helper as a wrapper, because that still leaves two names for one value.

In this file the fix is only the import and the single call site. The other parameters stay the same, including the merType, the empty merId and isDis, and pageNo from page. I still need to grep the whole project for any remaining SharedPreferencesUtils2 uses before deciding whether to delete that class. A test should save a city through the common helper and confirm that the request map carries that same cityId.